The two slider values that drive the drawing effects have misleading names everywhere. In the editor they are called a "pen index" and a "tone index". The pipeline stores them as height and width, and the effect contract and filter docs describe them as the drawing area's width and height. In fact they are the edge slider and the color slider from the activity. Anyone changing a filter could easily swap them or treat them as dimensions. Every layer should name them for what they are, the edge value and the color value, with rendering behaviour left exactly as it is.

Right now `EditorActivity` routes `onEdgeChanged` to `DrawingEditor.setPenIndex` and `onColorChanged` to `setToneIndex`. Those store `state.penIndex` and `state.toneIndex` and forward them to `EffectPipeline.setHeight` and `setWidth`. The pipeline then calls every `Effect.apply(bitmap, width, height)`. So the color selection travels as "width" and the edge selection as "height". `ColorToneFilter.toneCurve` shows what that costs: it derives its threshold block size from `height * 0.3f`, and the comment says the block size follows the height. That really means the edge slider. The Javadoc on `ScreenToneOverlay` and `PassThroughFilter` calls the parameters the drawing area's width and height, which is simply wrong.

I could rename only the public editor methods and leave the pipeline and effects alone. But the confusion lives mostly in the filters, where someone reads "height" and reasons about geometry. So I'm renaming the whole path. That covers the editor state fields, the editor setters (`setEdgeValue`, `setColorValue`), the pipeline setters and fields, the `Effect.apply` signature, `MatEffect.apply`/`applyMat`, and each `applyMat` override with its Javadoc. `applyDefaults` keeps resetting both values to 0 under the new names. The class comment should also stop saying "pen index or tone index". The key constraint is argument order. The old order was (width, height), so the new one must be (colorValue, edgeValue) in every `apply` call: primary, overlay, secondary and post. Otherwise the values would silently swap. Other `Effect` or `MatEffect` implementations beyond the ones I'm touching probably exist and still need a look so their signatures and docs match. Java won't catch a parameter-name mismatch in an override.

No behaviour changes, so the existing `DrawingEditorTest` only needs its `setPenIndex(80)` call switched to `setEdgeValue(80)`. It should still assert that raising the edge value changes the rendered pixels. That pins the edge slider to the value the filters actually consume.